The fragments still cast every findViewById result to its widget type, e.g. (ImageView) or (Spinner). The casts are redundant and clutter the setup code with lint warnings. View lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In InterestSettingsFragment the view setup casts each findViewById result before assigning it: interestImageView to ImageView, interestKindText to TextView, shareLevelSpinner to Spinner, and savingProgressbar to ProgressBar. The casts are probably left over from before findViewById became generic. If the project's compile SDK provides the generic signature, the compiler infers the type from the target field, so the casts are noise. The same pattern appears in LikeShareFragment, TrackDetailsFragment, SongDetailsFragment and SettingsFragment, and I'll clean those up as well so the codebase stays consistent.

I'm dropping the casts on findViewById, and in LikeShareFragment I'm also renaming the interest parameter to liked and removing a stray semicolon. The casts on getChildFragmentManager().findFragmentById stay, because that call is not generic and the casts are still needed. Runtime behaviour doesn't change, since a wrong layout type would still fail at assignment. No new test is needed, because the compiler and the existing screens already cover this. I should check that the compile SDK really provides the generic findViewById.